The podcast episode item binding exposes its views under generic names (playIcon, progressIndicator, thumbnailImage, titleText and so on) that do not say what each view is for. They should be renamed to reflect their roles, such as download icon, download progress, cover, title and details, so that code using the binding reads clearly.

Today PodcastEpisodeBinding clears the tags of rootLayout, playIcon and progressIndicator in its constructor. In the bind pass, when bit 1 or 2 of the dirty flags is set, it applies playIconVisibility and progressIndicatorVisibility to playIcon and progressIndicator. The abstract PodcastEpisodeItemBinding is getting purpose-based field names. playIcon becomes ivDownload and progressIndicator becomes downloadProgress, so this subclass has to follow. Otherwise it no longer compiles. The behaviour stays the same: the same views are touched under the same (dirtyFlags & 3) condition.

I am only renaming the field references. I am keeping the local variables playIconVisibility and progressIndicatorVisibility as they are, so the change stays small. Renaming those too would be a possible tidy-up later. Other users of the old field names, such as adapters and fragments, probably need updating as well. The login binding's rootLayout is also being renamed, to clRoot. A test should check that toggling the visible flag still shows or hides the download icon and the download progress correctly.